The text-field code in app.core still works through ScreenStateHolder, a home-grown holder whose fields and accessors (isActive, tracker, editor, options, session) mirror Compose's legacy text-field state under different names. Other classes in the package are being moved onto LegacyTextFieldState and TextFieldSelectionManager, so StateLambda has to follow. Its case 1, the disposable effect that starts the input session, should run against the real Compose text-field state. Its behaviour should not change.

Case 1 of StateLambda casts its first capture to ScreenStateHolder. It starts a session only when isActive() holds. It builds a ComposeEffectHandler from the holder's editor and tracker with an empty sessionRef. Then it calls start on the reference holder's DownloadListener with the editor value, the attach params, that handler and the holder's options. The resulting DownloadManagerListener goes into three places: referenceHolder.current, sessionRef.element and screenState.session. The case returns a DisposableResult either way.

The other call sites (TextSelectionAction, DocumentsRequest, ComposeLambda5) now pass a LegacyTextFieldState. A cast to ScreenStateHolder here would fail once this lambda's captures come from those callers. So I map each member to its Compose accessor. isActive becomes getHasFocus, the same check TextSelectionAction and ComposeLambda5 now use. tracker becomes getOnValueChange, editor becomes getProcessor and options becomes getOnImeActionPerformed. The session field write becomes setInputSession. I keep the local names and the order of the steps, so the timing stays the same: callbacks that fire during start() still see an empty sessionRef. The unfocused path still returns DisposableResult(1) without starting anything.

Things still to check: that getOnValueChange really fits the Tracker parameter, and that getOnImeActionPerformed fits the type start() expects. I also need to confirm that ScreenStateHolder has no other users before deleting it. A test should pin down two things. A focused state must start exactly one session and store the same listener in all three places. An unfocused state must start no session and still return a DisposableResult.